Every certificate our CA tooling issues gets serial number 1, is signed with SHA-1 and carries a 1024-bit RSA key. Clients refuse certificates like these, and they refuse two certificates from one issuer with the same serial. Issued certificates should each get a distinct serial, a SHA-256 signature and a 2048-bit key.

In CertGenerator, a new certificate's key pair comes from genKeyPair, which initialises an RSA generator at 1024 bits. The content signer is built as "SHA1withRSA" with the CA private key. The X509v3CertificateBuilder always receives BigInteger.ONE as the serial, so every certificate under one CA collides. I can fix the key size and the signature algorithm in place by moving to 2048 bits and "SHA256withRSA".

For the serial, I could keep a counter per CA, but that means persisting and locking state next to each CA's files. A 64-bit random value from SecureRandom needs no storage, and SecureRandom is already used in this class. new BigInteger(64, rnd) is never negative, as a serial must be. In theory it can be zero or repeat, but only with negligible probability. I should still check whether other code paths that sign or create keys use the old parameters. A test should issue two certificates from the same CA and assert three things: the serials differ, the signature algorithm OID is sha256WithRSAEncryption, and the public key modulus is 2048 bits.